The Javadoc comments in the student operation tests begin with labels such as "J12", "J13" and "J30". These labels mean nothing to someone reading the test code, and the descriptions already say what each test covers. The comments should describe the behaviour in plain words, without the opaque prefixes, so that the tests explain themselves and stay readable for anyone maintaining them.

The class comment on StudentOperationTest and the Javadoc on operationListExpandsAndStartsAnExperiment, operationRecordsFilterPageAndShowARecord and webPagesLoadTheUrlExtra all start with codes like "J12:" or "J30". Each code is followed by a sentence that already describes what the test checks. Readers of the code have no key for what these numbers refer to, so the codes add clutter and no meaning. The fix is to remove the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. For the class comment, which listed three codes, the phrases become a plain description: experiment operation, operation records and the web pages.

I am not renaming the test methods or changing any assertions. Only the comments change, so behaviour and test outcomes stay the same and no new test is needed. Other test files probably use the same kind of labels, and they need a look so the cleanup is consistent. I should also check whether anything outside the comments uses these codes for cross-referencing before I drop them.